On the forgot-password screen, if the request to the server fails before it is sent, the progress indicator keeps spinning and the user gets no message. Also, the phone verification step can use a stale country code instead of the one currently selected in the country dropdown. Both should behave correctly.

Two methods in ForgetPWDActivity call ArServerHelper and catch ArServerHelper.ArServerException. Each catch block only prints the stack trace. A progress dialog is probably already showing at that point, so when the helper throws, the dialog never closes and the user sees nothing happen. The fix is to call dismissProgress() in both catch blocks and show a short Toast with R.string.act_server_failed. I use getApplicationContext() so the Toast does not depend on the activity reference. I keep printStackTrace for debugging.

In the second method, countryCode is read in the "+886" check, but it is probably only set elsewhere, so it can be stale or null. I read it from sp_country_code.getSelectedItem() right after the phone validation returns, so the locale branch matches the spinner. A test should check that the dialog closes and the toast appears when the helper throws, and that changing the spinner changes the code that gets sent.